/msg misbehaves in two ways. After it handles a command, whether by delivering a message or by reporting an offline or invalid recipient, Bukkit also prints the command's usage text, which looks like an error. And if the typed recipient name contains characters like $ or \, the placeholder text comes out wrong or the command fails instead of showing the configured reply.

`MsgCommand.onCommand` builds its replies from config strings and fills `%recipient%` using `replaceAll`. That treats `recipient` as a regex replacement string, so a `$` is read as a group reference and a `\` as an escape. In the invalid-recipient branch, `recipient` is whatever the player typed, so a stray `$` can make Java throw instead of sending `invalid-recipient`. The fix is to switch those `%recipient%` substitutions to the literal `replace`, which the `%message%` substitution already uses. I'll leave `%sender%` with `replaceAll`, since `p.getName()` is a real player name, and the `&` to `§` conversion is a plain pattern anyway.

Separately, the method ends with `return false`, which tells Bukkit the usage was wrong and makes it print the usage text even after we have already replied. Since every branch sends its own feedback, the method should return `true`. `TeamChatCommand` has the same `return false` tail and gets the same change. A test should cover a recipient such as `foo$1` or `a\b` being echoed back verbatim, and the usage text no longer appearing after a normal send.